The entity details screen leaks database cursors. Each time it configures itself, whether from a cursor or from an entity object, it queries the maps table just to check whether any interactive maps exist and never releases the result. The same happens when it opens a linked entity. Over repeated navigation this wastes resources and can trigger cursor-leak warnings or failures. Every query result should be released once it is no longer needed.

In the two configuration paths, the cursor-based one and the entity-based one, mInteractiveMapsPresent is set by chaining getDatabase().getMaps().getMaps(1).getCount() > 0. The returned Cursor is never held in a variable, so nothing can close it. The fix in both places is to hold it as a local Cursor, read getCount(), then close it. I could add a helper that returns the boolean, but the two spots are identical and small, so the explicit local keeps the logic visible where it is used. It does assume getMaps never returns null, which the old chained call already assumed. The only thing read is the count, so closing straight after is harmless.

The other leak is in the handler that looks up cursor c and launches the details activity for result with a CursorEntityWrapper built from c. After that block I close c when it is non-null. This is only correct if the wrapper copies what it needs when built, rather than reading from c later. That still needs a check. A test should confirm the launched activity still gets correct entity data and that the interactive-maps flag still reflects the maps count.